The code that reads two-value pairs in this file uses a local `Pair` type whose fields carry unclear one-letter names (`q`, `s`). Other parts of the project use their own local pair types, so the same concept goes by several types, and pairs coming from Kotlin code do not line up cleanly. I want this file, in the button preview and the selection field, to use the standard Kotlin pair, read through its named accessors, with behaviour unchanged.

Today `AppUtils` imports `yk.Pair` and reads it in two places. In the button preview composable it casts `selectedState.getValue()` to `Pair` and takes `.q` as the button label and `.s` as the `CommonButtonStyle` passed to `AppButton.a`. In the dropdown-like field it takes `.q` as the displayed text. Because the selection state holds a pair of label and style, the meaning lives only in those one-letter field names. Other files in the project use other local pair types, such as `tuples.Pair` and `core.Pair`, or `yk.g_2`, for the same idea. These are all moving to `kotlin.Pair`, so this file should follow.

I swap the import to `kotlin.Pair`. I replace `.q` with `getFirst()` and `.s` with `getSecond()`, keeping the same casts to `String` and `CommonButtonStyle`. I keep this mechanical and do not convert to typed generics. The call sites work on raw `Object` state values, so the casts stay where they are. The real risk is where `selectedState` gets its value: whatever code builds the pair must now build a `kotlin.Pair`. Otherwise the cast throws a ClassCastException at composition time. I still need to look at those producers, and at any other reads of `yk.Pair` in this file. A test should render both composables with a selected pair and check that the label text and button style come through as before.